The sound-playing code in the number-line and counting lessons is hard to read. Almost every call to play a narration clip first builds its path in a throwaway String variable. The names are unclear (st, st0, st1, st2, st3, st4, st13), the paths are wrapped in redundant parentheses, and some variables are reassigned across long blocks. That makes it easy to play the wrong clip when editing the spoken sequences. I want each clip's path to be visible right where it is played, with no change to which clips play, their order, or the pauses between them.

Right now the lesson code plays narration through Sound.play, but it almost never passes the path directly. It first assigns something like ("Files/Sounds/N")+(Integer.toString(number2toOp))+(".wav") to a local String and then plays that local on the next line. One method declares a bare String st at the top and reuses it for the same answer clip in two branches. The helper explanation reuses st for closerto, parasto and useplus, and declares st1 and st0 next to it. The counting blocks declare st3, reassign it, and in another branch declare a fresh st3 again. The run() method that plays tryagain.wav does the same with a one-off st. None of these variables is read anywhere except the immediately following Sound.play call. They exist only as indirection.

That indirection is the real problem. When someone edits a spoken sequence and follows a reassigned st or st3, they have to trace which value it holds at that point. The clip names also hide behind parentheses that do nothing. I want the path expression inside the call itself, for example Sound.play("Files/Sounds/N"+Integer.toString(num2)+".wav"), so that each line says exactly what is heard. Literal clips like closerto.wav, parasto.wav and useplus.wav become plain string arguments. The N0 clip, currently built as ("Files/Sounds/N0")+(".wav"), collapses to the single literal "Files/Sounds/N0.wav".

I could introduce a helper that takes a number and plays the matching N clip. The repeated "Files/Sounds/N"+...+".wav" pattern invites it. But that adds a new name across many call sites and mixes a structural change into what should be a mechanical cleanup. Inlining keeps every call site in the same shape as the many existing calls that already pass literals, such as because.wav, goto.wav, count.wav and isanswer.wav. A helper can come later as its own step.

The risk is in scoping and in what I leave behind. When I drop a declaration like String st3 in one block, I have to remove every later reassignment of st3 in that same scope. Otherwise the code stops compiling. That includes the reassignment inside the n==6 branch of the counting loop, which currently reuses st3 for Integer.toString(i). Likewise, dropping String st from the answer-checking method is only valid if nothing else in that method still reads or writes st. I still need to check that across the whole method body, not just the two branches guarded by hastakenhelp and wronganswerisgiven. The Thread.sleep calls and their durations must stay exactly as they are and in the same order, because the pacing of speech against the animation depends on them.

The behavior should be byte-for-byte the same. Each concatenation produces the same string as before, since the parentheses never changed the evaluation order of string concatenation. Integer.toString is still applied to the same variables: number2toOp, number1toOp, num2, i, thegivenanswer, theDiff and number1toAdd. Nothing about which branch runs or when the buttons are disabled or re-enabled changes.

To pin this down, the useful check is that the sequence of paths passed to Sound.play is unchanged for each lesson flow. Ideally this is done by recording calls through a stubbed Sound during the plus-help, minus-help, separation and answer-feedback sequences for a few concrete numbers, including 0. Failing that, I will at least compile the file and listen through each sequence once. That confirms no clip is missing or swapped, and that the N0 clip still plays where the "make zero" step expects it.